Several data-binding classes across the transportation, commonui, poi and auto modules import a layout type spelled `R$layout` and use it for their layout ids. Their inflate and bind methods depend on it. The confirm-list dialog binding for transportation is one of them. These references probably do not resolve against the module's generated resource class, which would break the build. The bindings should use the module's ordinary `R.layout` ids so the modules compile, while each binding keeps inflating and binding the same layout.

Today `LayoutTransModelDialogConfirmListBinding` imports `com.huawei.maps.transportation.R$layout`. It passes `R$layout.layout_trans_model_dialog_confirm_list` to `inflateInternal` in both `inflate` overloads, and to `bind` in the component-taking `bind` method. Why the `$` spelling is there is unclear. An Android module's generated resource class exposes layout ids through the nested class `R.layout`, and Java source reaches it that way. A separately named top-level `R$layout` type is probably not something the build provides, so the import is likely what fails.

My fix is to import the module's `R` and write `R.layout.<name>` at each use site. The other option would be to supply some type named `R$layout`. That only adds a parallel path to ids the build already generates, and it could drift from them. The layout name, the null or given root, the attach flag, the component argument and the cast stay exactly as they are. Only the way the id is reached changes, so behaviour should be identical, provided each module's `R` really contains these layout names.

The same pattern appears in other bindings: `ToastLayoutBinding` in commonui, `DialogRewardBinding` in poi, and `HotMoreSubItemBinding`, `ItemRouteDetailBinding` and `SearchResultTipsBinding` in auto. Each imports its own module's `R`, not another module's. Any remaining `R$` references elsewhere still need a search. A compile of every affected module is the main check. A small instrumented test could also inflate each binding and confirm the root view comes from the expected layout id.